Two identifiers are misspelled. The helper that shows the system wallpaper behind a window is called `useWallpagerAsWindowBg` instead of "wallpaper", and the home screen's foreground flag is `sIsVisiable` instead of "visible". The typos make the names harder to search for and read. Both should be spelled correctly, with no change in behaviour.

Today `G.useWallpagerAsWindowBg` adds `FLAG_SHOW_WALLPAPER` and sets a transparent background. `HomeActivity` calls it when the "pref_use_wallpaper_as_home_bg" setting is on. `HomeActivity.sIsVisiable` is a public static boolean. It is set true in `onResume` when the activity registers with EventBus, and false in `onPause` when it unregisters. Both names are simple typos. I am renaming them outright rather than keeping deprecated aliases, because they are internal to the app and an alias would keep the misspelling around.

Since `sIsVisiable` is public and static, other classes probably read it, so I need to search the project for every use of it and of `useWallpagerAsWindowBg` and update each one. The code won't compile until they all match. Reflection or string references are unlikely, but I should grep for the literal names anyway. No logic changes, so the only checks needed are a clean build and that the home screen still shows the wallpaper when the preference is on and tracks visibility across pause and resume.